When I open an existing travel for editing before the travel config has been cached, none of its tags show as selected. The tag chips only appear once the config loads, and by then the travel's data has already been filled, so the saved tags get lost visually and risk being dropped on save. There is also a problem in the places list: after I delete a place, the rows below it open the wrong place when I tap their edit area. Tag preselection should work however the config arrives, and deleting a place should keep the rest of the list consistent.

Tag preselection currently sits at the end of fillTravelData. It walks tagViews and selects every view whose trimmed text equals an entry in travel.tags. The old comment already says tagViews is only filled by initViews. When no config is cached, initViews runs later from TravelConfigListener, after fillTravelData has already walked an empty list. So nothing gets selected. Rather than reorder the calls at every site, I'll move the matching loop into its own helper. I'll call it from the end of initViews, guarded by travel != null, because that is the one point where the tag views are sure to exist. When the config is cached, fillTravelData probably runs after initViews. I still need to check that ordering, so that moving the loop out of fillTravelData doesn't leave that path without preselection. The matching rule stays the same: trimmed label text, exact equality, and a duplicate tag just reselects the same view. The null check on travel.tags is kept.

For places, when place is null the handler only removes the child view at ind. The backing list, travel.places when editing and places otherwise, keeps the stale entry. Every later row's click listener still holds its old index, so after a removal each one points one slot too far. I'll remove the entry from the same list, guarded by ind < list.size(). Then I'll rebind the edit layout of every row from ind onward with a listener carrying its new index and bean. The loop is bounded by both the child count and the list size, in case they ever differ. I'm using EditIndexedPlaceListener here; I still need to check that it takes (activity, index, place) the way EditPlaceListener does.

Tests should cover two things. First, editing a travel with no cached config preselects exactly the tags in travel.tags once the config listener fires. Second, after deleting a middle place, tapping the next row edits the right place, and the backing list shrinks by one.